When the issue presenter creates a new issue, it sends a null value called `image_profile` to `callCreateNewIssue`. That argument slot appears to be the appointed date, not a profile image, so the name misleads readers about what is being sent. The code should say what the value actually is. Behaviour should not change.

In the create-issue path, the presenter pulls most fields from `setIssue`. One local, `image_profile`, is hard-coded to null and passed to `mUserRepository.callCreateNewIssue` right after `need_help` and before `remarks`. The repository parameter in that position is probably the appointed date, so the local name describes the wrong field. A sibling presenter is being tidied the same way: its locals are renamed to match the repository parameters they feed.

I am only renaming the local to `appointed_date` and keeping it null. Reading the date from `setIssue` would change what the server receives, and I don't know yet whether that is wanted. The argument order and every other value stay the same. I still need to confirm in `UserRepository` that this slot really is the appointed date. A test should pin down that `callCreateNewIssue` still receives null in that position and the other arguments unchanged.